The response entity classes for API results (tags, messages, addresses, scores and others) carry public setters that nothing in the app calls, because these objects are only filled from server responses and then read. This dead code clutters the classes and makes them look mutable. Remove the unused setters while keeping every getter and all behaviour unchanged.

TagEntity exposes getters and setters for code and msg, and its nested DataBean does the same for taglist and hslist. As far as I can tell, the app only reads these values after parsing a response. The setters are boilerplate that probably came with generating the beans. The same pattern repeats across the sibling entities, so I am handling them together. Where other code does call a setter, as with setTime or setScore, I keep it.

Before deleting anything I need to grep the whole project for each setter name, because a single caller breaks the build. I also need to confirm that the JSON library fills these classes through fields rather than setters. Gson does, but if a setter-based mapper is in use, removing the setters would quietly leave fields null. TagEntity stays Serializable, and its fields stay untouched. There is no new logic to test. A compile check plus parsing a sample tag response and checking that getCode, getMsg, getTaglist and getHslist still return the parsed values is enough.